The news pager's image loading uses calls with unclear one-letter names (f_2, f, c, v, u, t, a), and nobody can tell what they do. It should use the image library's normal, readable API, with the same loading behaviour, so the code can be read and maintained.

In NewsPagerAdapter, each page loads current.news_image into the home_news_logo ImageView through the chain f_2.f(context).c(...).v().u().t().a(image). The meaning is unclear from the names. The same pattern appears in the album view holders and ImageViewerFragment, and a few places already mix Glide.with and .into with bare v/u/t. Those places give a consistent mapping: f_2 with a context is Glide.with, c is load, a with a view is into, v is centerCrop, u is crossFade, and t is fitCenter. I am switching the import to com.bumptech.glide.Glide and rewriting the chain with those names.

I keep the call order exactly: centerCrop, then crossFade, then fitCenter. The aim is to keep behaviour, not tune it. Applying both centerCrop and fitCenter looks redundant, and the later one probably wins, but dropping one would change how images look and belongs in a separate change. The other files need the same renaming. A test should check that the logo still loads with the same transformation and fade as before.